If the user leaves the media library while its two tabs are still loading, the loading work can still finish after the activity is destroyed. The app should handle this without crashing or touching a dead screen. Today there is no coverage for this lifecycle case. We want a test that opens the library from the sharing grid, closes it mid-load, then lets the pending loads complete. This keeps a routine user action from becoming a crash.

The setup opens the library by tapping the sharing grid, granting the requested permissions and taking the intent the main activity started for a result. That intent is currently a local variable inside the @Before method, so no test can build a second MediaLibraryActivity from it. I'll make it a field named open. The new test can then build its own library from the same intent and drive it through setup, pause, stop and destroy. The library probably loads each tab with an AsyncTask. To hold those loads until after destroy, I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the runnables in a list.

The test asserts that exactly two loads were queued, one per tab. That guards against the loading having moved off AsyncTask, which would quietly make the test prove nothing. Then I run each held load and let the looper drain with AndroidHost.run(50). The point is that the completion callbacks land on a destroyed activity and nothing throws. The production side still needs a look. The activity, or the tab fragments, must cope with results arriving after destroy, most likely by checking isDestroyed or detached state before updating views. The executor override probably needs resetting between tests. I'll check whether Robolectric resets it on its own or whether other tests rely on the default.